The engine use case shared by the live room and the agent room keeps a microphone switch and a camera switch, but both always start off, and nothing ties them to the agent from the moment it joins. The live room is fine with starting off, since it turns them on once the class is open and the engine is online. The agent room is not: its microphone should be open from the join and muted only when the agent instructs it. Each room should be able to choose the starting state, and the agent should follow the switches from its join.

Today `EngineLiveUseCase` creates `audioStatus` and `cameraStatus` as `MutableStateFlow(false)`, whatever room uses it. `start` launches a coroutine that waits for the room id, makes the previous agent leave, sets the callback and joins a new agent, and then it is done. Nothing in that coroutine reads the two switches, so the flows only describe what the room wants. They do not make the agent's send mute follow them from the join. Whether other code pushes them to the agent still needs a look, but the switches should take effect here, next to the join.

I'll add a constructor parameter, `switchedOn`, defaulting to true, and use it as the starting value of both flows. The default is on because the agent room wants its microphone open and leaves muting to the agent's `muteStart`/`muteEnd` instructions. `AiOralLiveViewModel` passes false, since the live room turns the switches on once the class is open. I prefer this to having the agent room flip the flows to true after building the engine. That would leave a window where the agent joins muted, and every future room would have to remember to do the same.

After the join, the coroutine collects `cameraStatus` in a child launch into `agent.setCameraSendMute(!it)` and collects `audioStatus` into `agentEngine.setMicrophoneSendMute(!it)`. Because they are `StateFlow`s, each collection applies the current value at once and then every later change. The catch is that the coroutine now never completes. If `start` runs again, the old collectors would keep driving the agent that just left. So I keep the launched job in `joinJob` and cancel it at the top of `start`. Cancelling the parent also cancels the child camera collector. The old agent's `leave` still happens inside the new coroutine, as before.

For tests, the live activity test should check the agent itself, through `isMicrophoneSendMuted` and `isCameraSendMuted`, rather than the flows. Both stay muted with only the engine online or only the page's `viewReady`, and open only with both. The agent activity test should assert that the microphone is not muted right after the join, before any `muteStart`, and then muted after `muteStart`.